The location-provider state stream types the result of the settings check as a PendingTask from a local task API. SettingsClient.checkLocationSettings returns the Play services Task, and the callback adapter now uses that same type. The stream should use the real Task type so it compiles and matches its neighbours.

Right now subscribeStates gets a SettingsClient and a LocationSettingsRequest from their suppliers. It calls checkLocationSettings, keeps the result as taskapi.PendingTask, and attaches an EkycCallbackAdapter with kind 11 as the success listener. Then it reads the ANR-fix flag. The callback adapter file is moving from xi.Task to com.google.android.gms.tasks.Task. A related verifier is also moving from a local Done type to kotlin.Unit. So the intent is clearly to use the real library types everywhere. Keeping PendingTask here would leave a type that the other files are dropping, and it probably doesn't match what checkLocationSettings returns.

The fix is to switch the import and the local variable type to Task. The calls themselves stay the same. Since addOnSuccessListener receives the adapter, the adapter must still fit the Task listener interface, and that needs a look. The flag-guarded branch after this also needs a look for any other listener calls on the task. A test should confirm that a successful settings check still emits through the emitter.